The WeChat payment callback posts its pay result to the "KEY_PAY_RESULT" bus channel with no declared event type. The Alipay path and the login code are being moved to typed channels, so this activity no longer lines up with them. It should post success, cancel and failure results on a channel typed to the pay-result event, so senders and observers agree on the payload type.

In the WeChat pay entry activity, each of the three branches (ERR_OK, ERR_USER_CANCEL, and the fall-through failure case) calls LiveEventBus.get("KEY_PAY_RESULT") with no type argument. The success branch uses postDelay and the other two use post. All three send an RCEvent.EventPayResult carrying the orderId, RCPayWay.WECHAT and a status. Elsewhere, the cashier view model's Alipay branches and the login view model's login-success post are switching to get<T>(key) with an explicit event type. This activity needs to match so every producer on that key declares the same payload type. It is probably also needed for the call to compile once the typed form is in use.

I keep the string literal "KEY_PAY_RESULT" rather than switching to RCEvent.KEY_PAY_RESULT as the cashier code does. That keeps the edit to the type parameter only. I assume the constant holds the same string, but that needs a check. The postDelay versus post choice stays as it is. The observer in CashierViewModel now handles a nullable status with a null branch. A test should confirm that each WeChat result code reaches that observer as an EventPayResult with the expected status.